The comments around the sign-in button logic in the app detail view use names that appear nowhere in the code: loginDays, creditStatus and signInDays. The code itself reads CoopConfig.signStatus, CoopConfig.isSign and info.requiredDays. Anyone tracing the sign-in label rules has to guess which name stands for which field. The comments should describe the rules using the real identifiers, so the explanations line up with the conditions beside them.

The branch that sets the button label works like this. When CoopConfig.signStatus is 0, the labels depend on info.state. Otherwise, when CoopConfig.isSign is 0, state 3 shows "签到" if info.requiredDays is neither 0 nor -1 and signStatus + 1 >= requiredDays. When CoopConfig.isSign is not 0, the button shows "可签到" plus (signStatus + 1 - requiredDays) plus "次". The comments explain these rules accurately, but they call the fields loginDays, creditStatus and signInDays. That naming is inconsistent: loginDays is used for signStatus, creditStatus for isSign, and signInDays for requiredDays.

I only need to rewrite the comments so they use signStatus, isSign and requiredDays, and keep the worked examples. The comparisons and arithmetic stay exactly as they are, so behaviour does not change. The adapter comments that describe the same rules should get the same renaming, so both places use one vocabulary. No test is needed, because only comments change. I should still check that each example gives the right numbers: 2 + 1 >= 3, and 5 + 1 - 3 = 3.